The dress-up canvas no longer fits the reworked MIDlet. It still uses the MIDlet's old field names and the old roles of its helper objects, such as width/height, screenType, soundSetting, textRenderer, and a textDialog that was once the menu screen. As a result the game part cannot build or run against the new MIDlet. The canvas should work with the MIDlet as it stands now. It should size itself to the screen, draw its tips, labels, menu and paged dialogs, toggle sound, and hand control back to the menu screen, with no change in what the player sees.

Today DressUpCanvas takes its size from midlet.width and midlet.height. Its paint hands the Graphics to midlet.textRenderer. Tips, the model-select labels and the pop-up menu go through midlet.gameScreen.setFont and drawText. The story dialogs in states 40 and 1000 store their lines in midlet.textDialog.messageLines and draw them with textDialog.drawPagedText. Up and down change textDialog.pageIndex. Leaving the game, or opening help or instructions, sets FashionWeek.screenType to 17, 15 or 16 and shows midlet.textDialog. The MIDlet now exposes screenWidth, screenHeight, screenState and soundState. The menu canvas that owns pageIndex, messageLines and the paged drawing is gameScreen. The small styled text drawer is textPainter. textDialog is now the bitmap-font drawer, and it keeps a public graphics field that each canvas sets at the start of its paint.

So the fix is a consistent remapping of each call to the object that now plays that role. The old textDialog screen calls go to gameScreen, so drawPagedText becomes drawPagedMenu and pageIndex and messageLines follow along with it. The old gameScreen text calls go to textPainter, with setFont becoming setStyle and drawText keeping its signature. The Graphics handoff in paint goes to textDialog.graphics. In resume, the call that used to go to textDialog.resume() now goes to gameScreen.releaseResources(). That is probably the menu canvas dropping its images while the dress-up canvas runs, but what it actually frees still needs a look before I rely on it.

I could instead add old-named aliases to the MIDlet and leave this file alone. That would keep two names for every object, and the names would point at the wrong classes. textDialog in particular would mean one thing here and another everywhere else. Renaming at the call sites keeps one vocabulary and lets the compiler catch any call I miss.

I have to be careful with the duplicated logic. The pop-up menu's actions appear twice, once in the key handler and once in the soft-key handler. Both compare the exact "Sound On" and "Sound Off" labels, and both set the sound flag and the screen state. Both copies must move to soundState and screenState and switch to midlet.gameScreen. The end-of-runway branch that sets state 16 needs the same treatment. The values stay as they are: 17, 15 and 16 for the screens, 1 and 0 for the sound flag, and the clip, coordinates and anchors of every drawText call. The pageIndex reset when entering the runway sequence also has to target gameScreen, or the first dialog page after a round would start wherever the menu left it.

Other files change too. FashionWeek already declares the new fields. GameScreen has to provide pageIndex, messageLines, drawPagedMenu and releaseResources with the argument order used here, which is Graphics, lines, x, y, lines per page, line height and font image. TextPainter has to provide setStyle and a drawText that takes the Graphics first. I need to confirm those signatures as I go.

A test should pin down the hand-offs rather than pixels inside the dress-up scenes. Choosing the menu item that sets screenState 17 should leave FashionWeek.screenState at 17 with gameScreen as the current displayable. Toggling sound from the in-game menu should flip midlet.soundState between 0 and 1 and flip the label with it. In the dialog states, up and down should move midlet.gameScreen.pageIndex. A check that the model-select label draws at the existing coordinates would also catch a wrong text object.